The web view dialogs and activities log through a helper class called `m_2` with a method `g`. Those names say nothing about what the calls do. Anyone reading a dialog such as the cooperate-rule web view has to open the utility to learn that these are tagged log calls. We want the logging helper, and every call to it, to have a name that describes its behaviour, so the web view code reads clearly and is easy to search. Logging output and dialog behaviour must stay exactly as they are.

Right now `CooperateRuleWebViewDialog` logs through `m_2.g(TAG, message)` at several points. It logs progress changes in the `WebChromeClient`. It logs the `isH5CallbackMatch` result after `agent.matchH5CallbackPath(url)`. It logs `onPageFinished` and both `onReceivedError` overloads, the legacy one and the `WebResourceRequest` one, and the refresh click on `R.id.empty_tv_refresh`. Each call passes the class `TAG` and a message string. The name `m_2.g` gives a reader no hint whether it logs at debug or error level, or whether it logs at all.

The fix is a rename, not a rewrite. The method becomes `LogUtil.logErrorWithTag`, which says it takes a tag and logs at error level. I am not touching the call sites otherwise. Messages, the `TAG` values and the call conditions stay as they are, for example inside `if (newProgress >= 95)` and `if (agent != null)`. That keeps the log output identical. I could switch these call sites to `android.util.Log` directly. But that would bypass whatever central control the helper provides, and it would mean changing the log level per call, which is a behavioural decision this task isn't about. I could also wrap the old class in a new one, but then two names would exist for the same thing, which defeats the purpose.

The same `m_2` import and calls appear in `CommonNoCloseWebViewDialog`, `CommonWebViewDialog` and `NoTitleWebViewActivity`. Probably other callers exist elsewhere in the project too. All of them have to move together, otherwise compilation breaks once the helper is renamed. I'll search the whole project for `app.util.m_2` and `m_2.` rather than trusting a list. The helper itself needs its class and method renamed in place. Keeping the package `app.util` means only the simple name in each import changes.

A few edge cases need care. Some messages span two lines by string concatenation, as in both `onReceivedError` bodies. The rename has to keep the continuation intact. `CooperateRuleWebViewDialog`'s `TAG` is the string "CommonWebViewDialog", the same as `CommonWebViewDialog`'s. That looks odd, but changing it would change log output, so it stays. If `m_2` has other methods besides `g`, they need sensible names as well, or their callers will break. That still needs checking.

There is little to unit-test in a pure rename. The compiler is the main check. A quick manual check should open the cooperate-rule dialog, let it load past 95% progress, and trigger the error page and refresh. The same tag and messages should then appear in logcat as before, and loading, error display and refresh should behave exactly as now.